The customer-center adapters still log through the app's own LogUtil, while the project is moving logging onto the shared common library's log helper. CustomerFilterAdapter should log through that shared helper, so logging behaves consistently everywhere and the old utility can eventually be retired.

CustomerFilterAdapter logs the itemList size in getItemCount with LogUtil.e under logTag. The sibling adapters (FaqAdapter, NoticeAdapter, FaqFilterAdapter and others) are moving from LogUtil to LogTagHelper in lib.app.common.util.log. This Kotlin adapter should follow, or it keeps the project depending on kr.co.garmelix.pooqV2.utils.LogUtil. The change is only the import swap and the call site, LogTagHelper.e(logTag, ...). Java callers reach LogTagHelper through INSTANCE, so it is probably a Kotlin object, and from Kotlin it can be called directly. How logTag itself is defined in this file still needs a look. If it is built with LogUtil.makeLogTag, it has to switch too, or the old import stays necessary.

The message text and the count logic do not change. The non-null assertion on filterData still throws if neither source holds a value. That behaviour is outside this change. There is little to test beyond compiling. A check that getItemCount still returns the itemList size when it is set is enough.